A comment in the month picker's "back to" button code still refers to formatMonth, but the year-month text is actually passed to AmountFormatter.monthLabel. The comment should name the function really called, so readers are not sent looking for a formatter that is not used here.

In the month picker content, the button label is built as "回到" followed by AmountFormatter.monthLabel applied to yearMonth.toString(). The comment above explains that for years 0 to 9999 the YearMonth string has the same shape as the cell keys, giving "0005-07" for year 5, month 7. It then says this goes to formatMonth, which does not match the call right below it. The mismatch probably comes from a rename, or from the label helper being moved into AmountFormatter, without the comment being updated.

The fix is to change that one word to monthLabel and leave the behaviour alone. Neither the label text, the year range note nor the example needs to change. Other comments elsewhere in the project that still say formatMonth are worth a quick search, since the same wording may be out of date there as well. No test is needed because only a comment changes.